FormLoader reaches the style provider through the GUI manager, while related classes are moving those GUI-facing calls onto a bridge-level client manager. FormLoader should read form definitions through that same entry point, so the codebase has one consistent way to reach GUI services.

Right now FormLoader imports app.bridge.GuiManager and calls GuiManager.getStyleProvider() in two places. The first is load(), which builds a fresh PaddedList and loops over parseFormTag. The second is inside parseFormTag itself, which skips past the "forms" tag by moving the reader position. The neighbouring classes, such as SubformHandler, FormControl, CommandFactory and DataViewCommand, are switching their GuiManager calls to app.bridge.ClientManager. FormLoader needs to follow, or it stays tied to the old facade.

There is a naming conflict. FormLoader already imports app.client.ClientManager, and a second import with the same simple name would not compile. So I drop the GuiManager import and call app.bridge.ClientManager.getStyleProvider() by its fully qualified name. SubformHandler and FormControl do the same. The parsing logic itself stays as it is. I still need to check that app.bridge.ClientManager exposes getStyleProvider and returns the same reader instance both calls relied on, since parseFormTag depends on the shared position. A test should load a forms document and confirm the same forms are produced.